The account type dialogs, both add and edit, have two problems. First, a name made up only of spaces gets past the empty-name check even though the name is stored trimmed, so you can end up with a blank account type. Second, the due-date checkbox is hidden when the credit category is picked, but if it was ticked earlier it keeps that state, so the account type is still saved with a mandatory due date that the user can no longer see. Saving should reject blank names and should never mark a due date as mandatory through a hidden box.

Both the add and edit dialogs check the name with text.getText().toString().isEmpty() on the raw text. The stored name is trimmed, so a run of spaces passes validation and is saved as an empty string. The spinner's onItemSelected listener sets dueDateCheckBox to GONE when position is 1, the credit entry. Hiding the box does not clear its checked state. Both save handlers branch on dueDateCheckBox.isChecked() alone, so a box ticked before switching to credit still yields DUE_DATE_MANDATORY.

For the name, I'll run the empty check on the trimmed text in both handlers so it matches what gets stored. For the checkbox, one option is to uncheck it inside onItemSelected when hiding it. But that throws away the user's choice if they switch back to another category. It also relies on the listener firing before the dialog's initial state is read, which is unclear in the edit path, where the box may be pre-checked from the stored type. Reading visibility at save time is simpler and covers both dialogs: a due date is mandatory only when the box is VISIBLE and checked. The comment in onItemSelected needs to change to say the save handler now treats a hidden box as unchecked.

Tests should pin down a few cases. A whitespace-only name sets the error and does not save. A name with surrounding spaces is saved trimmed. Ticking the box, switching to the credit position and saving stores DUE_DATE_NOT_MANDATORY. Switching back to a visible position keeps the tick and saves as mandatory. The same should hold in the edit dialog when the type being edited already requires a due date.